The floating text-selection toolbar never appears. Selecting text launches the action-mode coroutine, but it fails at once with "no body for variant" instead of showing the menu. The same failure hits the step that waits on a pending action and the step that emits a stored value to a collector. The toolbar should open when a selection is shown. It should close again when the wait ends or the work is cancelled, even if this happens off the view's thread. Pending actions should be tracked only while they are waited on, and a stored null should reach collectors as a real null.

Today `invoke` just calls `run`, and `run` sends variants 0 through 3 to a single branch that throws `IllegalStateException`. The comment beside it says that `TextActionModeCallback` and `ActionRunner2` kind 6 are built by nothing. That is no longer true for the text callback, so variant 0 is reached and crashes. Variants 1 and 2 need real bodies as well. Variant 3 can keep throwing, since its builder is still never constructed. I'll narrow the comment to that case only.

For variant 0, the show request is a `SelectionInfo`. It arrives as the launcher's receiver and not as the constructor's data. In `invoke` I'll build a fresh `ActionModeCoroutine(0, owner, receiver)` and run that, rather than changing fields on a shared instance. In `run` I'll build an `ActionModeSpec` from a new `ActionModeSignal`, two `ActionItemCallback`s (kinds 0 and 1) bound to the host and selection, and the host's view. The host needs an optional transform that can replace the spec before the mode starts, with a null result keeping the original spec. So `TextActionModeCallback` gains a public `callbackTransform` field, which nothing sets yet.

Starting or finishing an action mode has to happen on the view's looper. I'll compare `Looper.myLooper()` with `view.handler?.looper`. If they differ, I'll post a show runnable (`BackgroundTask` kind 0), cached in `host.session` so that repeated shows reuse it. If they match, I'll call `startActionMode` with the callback wrapper and `TYPE_FLOATING` directly. A null result means the view refused the mode, so the block should return without waiting. That needs an early `return`, which is why `run` becomes a block body. Note that this early exit happens before the `try`, so nothing is cleaned up on that path. I think that is acceptable because nothing was started. One more edge case needs a look: a detached view has no handler, and `Looper.myLooper()` can also be null on a thread without a looper. Both nulls compare equal and would take the direct-start path.

The wait is `signal.done.await()` inside a `try`, with all cleanup in the `finally` so that cancellation also tears things down. The cleanup clears `host.lazyMenu`. It hides the mode, either by posting the cached `hideAction` through `pendingRunnable` off-looper or by calling `actionMode?.finish()` on it. It removes any posted show that has not run yet, so a late show cannot open a mode after teardown, and it nulls `actionMode`. The hide is posted rather than run inline for the same looper reason as the show.

Variant 1 sets `current.value` on the `ActionHost` to the pending action, awaits it, and resets the value to null in a `finally`. Variant 2 reads `ComposableCallback.state` and emits it to the owning `FlowCollector`. A stored `NULL_VALUE` sentinel is turned back into a real null before emitting. The state is cleared only after the emit returns.

Tests should check several things. A selection on the view's looper starts a floating mode, and completing the signal finishes it. Cancelling the wait finishes the mode and removes a posted show. An off-looper call posts the show and then the hide. A null `startActionMode` returns without suspending. A transform returning null keeps the original spec. For variant 1, `current` is null after both completion and cancellation. For variant 2, `NULL_VALUE` is emitted as null and the state ends up cleared. Variant 3 should still throw. The show runnable and the callback wrapper also change in other files, and they probably need their own checks.